The in-app web screen has two problems. HTML passed in as a string sometimes renders wrong or cuts off, for example with '#', '%' or non-Latin characters. A script dialog dismissed with the back button or by tapping outside leaves the page hung. Both should just work.

When mLoadStr is set, the activity hands it to mWebView.loadData with "text/html" and "utf-8". That call treats the string as data-URL content, so '#' and '%' are read as URL syntax and the page can be truncated or garbled. Non-ASCII text can also come out mangled. I could percent-encode or base64-encode the string before calling loadData. Calling loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the markup literally. With a null base the page probably gets a blank origin. That seems fine here, since the content is a raw string and not a remote page.

The second problem is the dialog. It is built around final_result, which is probably the JsResult from the chrome client. Its neutral button calls final_result.cancel(). But if the user cancels the dialog another way, such as the back key or an outside tap, nothing resolves the result. The WebView then probably waits forever and ignores later dialogs. Adding an OnCancelListener on the builder that also calls cancel() fixes this. Button clicks don't fire onCancel, so the result isn't resolved twice. Tests should load HTML containing '%', '#' and non-ASCII text, then dismiss a confirm with back and check that the page still responds and can show another dialog.